On PhotoDetailViewModel, the comment thread with the current receiver is exposed as `receiverProfilesState`. That name says profiles, but the flow holds comments, so screens and tests that read it are misleading. The thread should be exposed under a name that says what it holds.

PhotoDetailViewModel keeps the thread with the current receiver, oldest first, in `_receiverProfiles` and exposes it as `receiverProfilesState`, a `StateFlow<List<Comment>>`. Its doc comment already calls it "the thread". PhotoDetailScreen collects it into a local called `comments`, and the tests map over it for `.text`, `replyToId` and `reactions`. So everything that reads it treats it as comments. I rename the backing field to `_comments` and the public flow to `commentsState`. That matches `draftState` and `replyToState`, and nothing about its behaviour changes. I don't keep a deprecated alias, because every consumer is inside the project and can be updated now.

What also has to change: PhotoDetailScreen's `collectAsState` call, the PhotoDetailViewModel unit test, StripFeedTest and SelfieSheetLambdaTest. The doc comment says StateEmitter writes this flow, so whatever does the writing probably refers to `_receiverProfiles` too and needs a look. The existing assertions stay as they are and only point at the new name: the "selam" text, the reply's `replyToId`, the "[photo_reply]" prefix and the reaction map. Because they are unchanged, they confirm the rename left the thread's behaviour alone.